The data binding classes get their view IDs from scattered helper holders such as `app.order.res.ViewIds` and `profile.res.ViewIds`, not from the app's generated resource class. The IDs should come from the app's real resources so the slot maps stay correct and consistent across layouts.

Right now `ImageCardBindingImpl` imports `app.order.res.ViewIds` and registers `ViewIds.card_image` at slot 1 in `sViewsWithIds`. The other binding classes do the same with their own view IDs, and two of them use different holders, `profile.res.ViewIds` and `res.ViewIds`. These holders are a second source of truth for IDs that the build already generates in `com.danbro.app.R`. If they ever stop matching the real layout IDs, the call to mapBindings will not find the view, and the slot the constructor reads will probably come back null. Since `com.danbro.app.BR` is already used alongside them, `com.danbro.app.R` is the natural home for IDs too.

The fix swaps each import for `com.danbro.app.R` and uses `R.id.card_image`. The slot number does not change, so the constructor's index still lines up. I'll apply the same swap to every binding, and I need to check that each layout really declares the referenced IDs. After that, the holder classes can probably be deleted. A test should inflate the card and check that slot 1 resolves to a non-null CardView child image.